The colour palette that composables read from the colours composition local is typed by a class called AppColors. That name no longer fits what the class is: a palette of colour slots such as muted, emphasis, chipContent, secondaryText and surfaceContainerHigh. The class is being renamed to ColorPalette, and every place that reads the local and casts it still uses the old name. Those casts need to follow the rename so the project builds again. Rendered output must stay the same: the same colours, text, padding, styles and icon tints.

In WidgetContentLambda, several cases read the current palette with composer.readLocal(ColorLocals.colors) and cast the result to AppColors before taking a colour slot. One case passes .muted as the text colour to TextLabel.show with explicit padding and a body style. Another passes .muted with a paddingXY(14, 8) modifier and no style. A third passes .emphasis with no modifier and a body style. A fourth reads .emphasis as the tint for the close icon in IconView.show. The class is now ColorPalette, so every one of these AppColors casts refers to a type that is gone, and the code needs them updated.

The fix is a mechanical cast rename. I keep the local being read, the field names, the argument order and the default masks (131064, 262136, 131066, and the 48, 0 and 432 flags). The cast is the only place the old type name appears here. The alternative would be a typealias or a subclass named AppColors that keeps the old casts compiling. That leaves two names for one concept and hides whether the fields really still exist, so I prefer to change the type name at each call site. The other files that read colour locals (RatingChip, VenueEventCard, VenueRow, ComposeContentLambda2, UiLambda2, SwitchedContentLambda) need the same swap. They read the palette through consume on various locals objects, and some of those objects are named ThemeLocals or AppLocals rather than ColorLocals. The rename has to reach all of them, whatever the local is called.

One edge case is that the fields I read must keep their names on ColorPalette: muted, emphasis, chipBackground, chipContent, secondaryText, surfaceContainerLowest, surfaceContainerHigh, onSurfaceVariant, highlight and iconTint. The rename probably does not touch them, but I still need to check that. Any reflection, string-based lookup or serialized reference to "AppColors" elsewhere would not be caught by the compiler. I should search the remaining files for the old name, including files not covered by these call sites.

For testing, the compiler catches most mistakes here. Beyond that, a screenshot or composition test for the widget cases would show that nothing visible changes. That means the muted label with padding, the emphasis label with body style, and the close icon tinted with emphasis. A test that supplies a known palette through the colours local and checks that each slot reaches the right text or icon would confirm behaviour is unchanged.